Screens launching the customer list or monitoring forms pass bare integers like 1 or 5 as "mode" extras. That makes the intent unreadable and lets a wrong number slip through unnoticed. Each launch should state which mode it requests by name, with behaviour unchanged.

In WorkScheduleListScreen, when the schedule is editable or the adapter is empty, I start CustomerListActivity with "mode" set to 1 and "workSchedule" set to 1, and wait for ADD_ITEM_EXPENSE_REQUEST. The literal 1 tells a reader nothing. This path needs the list to let the rep pick several customers, so I'm switching it to CustomersListFragment.MODE_CHOOSE_MULTI and adding the import. This only holds up if that constant equals 1, and I still need to confirm that in the fragment. Otherwise the result handling breaks quietly.

The same cleanup goes through the other callers: CoachingMenuScreen, DPCFDetailsScreen, OrderScreen, SalesVansellingScreen, StoreDocumentDetailsMain and PreviousVisitScreen. Each one gets the constant from the fragment that actually reads the extra, and an updated comment where the comment mentions the number. The "workSchedule" extra is out of scope and I'm leaving it alone. A test should launch this screen's add action and check that the intent's "mode" equals the constant and still has the old value.